Callers reach the application instance in several inconsistent ways, including through a nested MerchantAppInstance holder, Companion calls, and instance-level gson access. Make MerchantApp's static access uniform so every call site reads the same way. Behaviour stays unchanged.

In this utility object, three places fetch the application context through MerchantApp.MerchantAppInstance.getInstance(). One copies the short dynamic link to the clipboard, one looks up the advertising ID, and one feeds isIgnoringBatteryOptimizations2 inside isBatteryOptimizationIgnored. The extra holder level adds nothing. Elsewhere the code also uses MerchantApp.gson and Companion-style getInstance(), so the same accessor is spelled several ways. I am flattening every call to MerchantApp.getInstance() directly. I am not routing these through a passed-in Context, because the utility functions have no context parameter today, and adding one would ripple out to every caller.

This only works if MerchantApp exposes getInstance(), getInstance2(), get() and gson directly. The MerchantApp side and every other call site, including the OutletInfoRepo and RegistrationScheduler uses, have to move together, or compilation breaks. A build is the real check here. A small test could assert that isBatteryOptimizationIgnored and getAdvertisingId still return values under an initialised application.